Several places in the app's UI utilities declare locals with types named only `iq4`, `j82` and `nx0`. These are the composition-local holder, layout direction and density values from Jetpack Compose, but the names say nothing about that. Readers cannot tell at a glance that the expandable card picks its collapsed icon from the right-to-left layout direction, or what the dialog host reads from the environment. These declarations should use the real Compose types so the code is readable and consistent with other screens. Behaviour must stay exactly the same.

Today `AppUiUtils` holds `s70.a` in a local typed `iq4` before reading colors through `composer.k`. The expandable section compares `composer.k(rc0.k)` with `j82.Rtl` to choose between `zd1.P()` for right-to-left and `be1.O()` otherwise. The dialog code casts `composer.k(rc0.e)` to `nx0` and `composer.k(rc0.k)` to `j82`. From how they are used, `j82` is Compose's `LayoutDirection` enum, `nx0` is `Density`, and `iq4` is the provided composition-local type. The plan is to name them as `LayoutDirection`, `Density` and `ProvidableCompositionLocal` and add the three imports. I could keep the short aliases and add comments, but that leaves every signature opaque. Using the library types also makes this file match the sibling files getting the same treatment, such as `ComposeLambda4`, `ScreenContent5` and `TextMeasureCache`.

The main risk is the types not lining up. The Rtl check compares enum constants by reference, so replacing `j82.Rtl` with `LayoutDirection.Rtl` keeps the same icon choice only if `rc0.k` really provides `LayoutDirection`. The casts to `Density` and `LayoutDirection` likewise fail at runtime if the provided values are something else. Whether `s70.a`, `rc0.e` and `rc0.k` are declared with these types still needs a look, along with any helpers that take the dialog's `density` and `layoutDirection` afterwards. Because `ProvidableCompositionLocal` is generic, declaring it raw may bring unchecked warnings at the `composer.k` call sites. The color accessors take the value untyped, so that should compile unchanged.

Nothing else in these methods changes: the modifiers, shapes, border widths and group keys all stay as they are. A test should pin down behaviour. The expandable card should show the right-to-left collapsed icon under `LayoutDirection.Rtl` and the other one under Ltr. The dialog host should still build with the ambient density and direction, and the card colors should resolve from the same local.